The AccountPreferences API is inconsistent. Callers reach the same object through several accessors (from, get, getPreferences, getInstance), and some method names don't match across the codebase. Examples are isConfiguredWithWorxHome, the personal-calendar flag, the feed-card order and the FCM token methods. This makes the class hard to find and use correctly and invites drift. We want one agreed way to obtain AccountPreferences and one agreed name per setting, used everywhere, including the Exchange account setup screen, with no change in behaviour.

In the Exchange setup activity, onCreate obtains the preferences with AccountPreferences.from(this). The setup-finished callback also uses from to call setExchangeOnline, based on flag bit 0x40000 of the account. In two places the activity checks isConfiguredWithWorxHome before skipping auto-configuration. The first is the initial check when there is no saved state. The second comes after an Autodiscover result is handled. Elsewhere the same object is fetched via get, getPreferences or getInstance. Some call sites, such as ProviderUpgrade and FCMMsgService, treat the result as a plain SharedPreferences. The cause is simply accumulated aliases with no single canonical entry point.

I am settling on getInstance, because most callers already use it. It also has to return something that those SharedPreferences call sites will assign, edit and read with getInt, so it probably either extends or implements SharedPreferences. I still need to confirm that before deleting getPreferences. For the WorxHome check I am using the more descriptive isAccountConfiguredUsingWorxHomeCredentials. Its name states what the condition actually means, and it matches the log text already printed at both call sites. Keeping thin deprecated wrappers would be the gentler route. But leaving from and the old names in place would let the drift continue, so I rename the definitions and every caller together.

The renaming also covers setPersonalCalendar, getFeedsOrder/setFeedsOrder and getDeviceFcmToken/setDeviceFcmToken. The call sites in other files, and the AccountPreferences class itself, have to move in lockstep. I'll grep for any remaining uses of the old names. A test should confirm that both WorxHome branches still call setDetailsVisible(true) and set flow mode 0. It should also pin down that setExchangeOnline still records the 0x40000 flag, and that feed order and the FCM token round-trip unchanged under the stored keys.